On the inbox list screen, the Public/Private tabs and their pages do not lay out properly under the toolbar. The tabs should sit below the toolbar, and the pages should sit below the whole app bar with real height instead of being hidden behind it. Users should see both the tabs and the message lists.

The inbox activity test only checks that there are two tabs labelled "Public" and "Private" and that selecting the second one brings up the private page. Nothing checks where things land on screen, so a layout can overlap the tab strip with the toolbar, or put the ViewPager under the app bar, or give it zero height, and the test still passes. I plan to fix the layout itself. The test then needs to check geometry, not just that the views exist.

After the tab checks, I look up the toolbar by id and the ViewPager with AppRunner.find. Then I assert two things. The toolbar's bottom is at or above the tabs' top, and the tabs have non-zero height. The bottom of the tabs' parent, probably the app bar, is at or above the pager's top, and the pager has non-zero height. The checks use less-than-or-equal, so views that touch exactly still pass.

A related order-page test in another file gets a matching page-height check.